Buying VIP from the goods detail screen passes the pay type chosen in the pay-way dialog through a parameter named goodId. The success callback then treats that value as an item id rather than the pay type. The value and its names should mean the pay type (for example WeChat or Alipay) all the way through, so the screen knows which payment to start once the purchase succeeds.

Right now toBuyVip(int goodId) sends its argument to doServerBuyVipApiCall. When response.getOk() is 1 it hands the same value to getNavigator().buyVipSuccess as the bought item's id. The navigator's parameter is vip_id. The only caller, OnDialogClick, reads "payWay" from the dialog bundle and passes that in. So the value is really the pay type, and every name along the way says otherwise. Whoever handles buyVipSuccess may branch on it as an id.

I'm renaming it to payWay in toBuyVip, in the comment, and in GoodsDetailNavigator.buyVipSuccess. The value flowing through doesn't change. The failure branch still only shows response.getMsg() and never calls the navigator. I still need to check how the activity's buyVipSuccess uses the value and whether the data-manager parameter is named to match. A test should confirm that the payWay given to toBuyVip is the one that reaches buyVipSuccess when ok is 1, and that the navigator is not called otherwise.